When the header is laid out in IndividualRecyclerView, the list should scroll so the header's top padding sits just out of view. Today the scroll is relative, so a second trigger pushes the content too far. The landing position should be the same however often it runs.

Right now the header-positioning block in IndividualRecyclerView calls scrollBy(0, mHeader.getPaddingTop()). That is a relative scroll. Both the layout's call and the fragment's run, so the padding gets added twice and the list ends up past the header padding, twice as far as intended. The fix is to treat the padding as a target offset rather than a step: subtract computeVerticalScrollOffset() from getPaddingTop(). Then whoever runs first moves the list to that offset, and the second call scrolls by zero.

I keep scrollBy and don't add a guard flag. A guard would depend on which caller runs first, while the target form converges regardless of order. The hasScroll flag and the try/catch stay as they are. Computing from the current offset also handles a list that is already partly scrolled.

A test should trigger both calls and check that the resulting offset equals the header's top padding, not twice that.